In the search results list, touching the list is supposed to cancel a row that is waiting for "确认移出" (confirm removal) and redraw it. Today the touch clears the state on the row after the pending one instead. The pending row stays stuck in confirm mode. Touching the list should cancel the confirmation on the row that is actually pending.

The onTouch listener in SearchAllAdapter looks up channelList.get(updatePosition + 1). If that entry's getDelete() is non-null, it calls setDelete(null) and notifyDataSetChanged(). The comment describes the same offset: it says the target is the row after updatePosition. Any exception is swallowed, so when the pending row is the last one, the lookup goes past the end and fails without any sign. The fix is to index channelList at updatePosition directly, which is probably where the code that puts a row into confirm mode records it. That setter still needs a quick look to confirm it stores the row's own index and not an offset one. If it stores an offset index, the fix belongs there instead.

I keep the try/catch, because updatePosition may still be stale or unset, and I correct the comment so it says "at updatePosition". A test should put row N into the pending-delete state, simulate a touch, and check that row N's getDelete() becomes null and that row N+1 is untouched. It should also cover the last row in the list, which is the case that currently fails silently.